Several names in the feedback form activity mislead anyone reading it. The boolean result of saving the attached images is called `code`, as if it were a status number. The GridView height helper takes an argument named `pizzaHeight`, although its own doc comment says it is the item count and the loop uses it as one. The `onSuccess` override's parameter names do not follow the callback it implements. Please make the names say what the values are, with no change in behaviour.

Today the image-saving step stores the result of `ImageViewUtils.saveTextIMage(imagePathList)` in a boolean named `code` and branches on it. `setListViewHeightBasedOnChildren(GridView, int pizzaHeight)` is documented as taking the item count (条目数量). It loops from 0 up to that value, stepping by the column count, so it measures one cell per row. The name `pizzaHeight` has nothing to do with that, so I rename it `itemCount` in the signature, the `@param` tag and the loop bound. `code` becomes `saved`, because it is a success flag.

For `onSuccess(Map<String, Object>, String)` I want the override's parameter names to match those of the callback it implements. That interface probably declares them as `params` and `json`, but I still need to check. The body compares the second argument with "1", and the comment calls that value a tag, so `json` is an awkward name for what the code actually checks. I keep the comment as it is and follow the interface anyway. Parameter names are not part of the signature in Java, so callers and the `@Override` are not affected. The trade-off is consistency with the interface against the most descriptive local name.

Everything here is local to one method or parameter, so nothing else in the project needs to change. The only risk is a missed reference that stops the build, and the compiler would catch that. A test should confirm that behaviour is unchanged. A tag of "1" still starts `FeedbackSuccessActivity` with the same `type` extra, and any other tag still takes the failure path. The grid height calculation should still measure one item per row for a given count and column number.